The hotzone feature never works out where the device is. Nothing asks the server which hotspot the reader is in, so the hotspot button and state depend only on what something else happens to set. The server also never learns when the app's hotzone status changes. When a reader taps the button, the dialog shows only the bare hotspot name and says nothing about the sponsor. A reader standing at a HotSpot should see the button. Tapping it should name the hotspot and its sponsor. The server should receive the app's hotzone status whenever that status flips.

Today HotzoneController only holds whatever hotspot it is handed. setHotspot stores it, sets state.active and state.isEnabled from the hotspot, marks the controller loaded and pushes the hotspot to the changes subject. refresh republishes that same hotspot and reschedules message 1 on the handler. subscribe only attaches the listener. Nothing in the controller asks the server for the current hotspot, so on a fresh start the observers hear nothing useful. showDialog prints either the passed message, the hotspot's name, or "You are not in a HotSpot." The sponsor is never shown, and the server never hears the hotzone status.

I'll add a lookUp method that sends a get-hotzone-info NdRequest on the io scheduler. A HotzoneStartListener on the response's hotzone child fills a MutableRef with the HotspotInfo. A ConfigTextListener with code 3 reads refresh-interval, which sets the seconds until the next check. The result goes back to the main thread through setHotspot, so all observer notification stays in one place. If the app holds ACCESS_FINE_LOCATION, I attach the last known location as extraXml latitude and longitude. I try the GPS provider first and fall back to the network provider. Without the permission, or without any fix, the request goes out with no location and the server decides on its own. I chose the last known location over requesting live updates because the check runs periodically anyway, and a one-shot read keeps the controller simple.

Look-ups need a trigger. The first subscriber starts one when nothing is loaded yet. refresh starts one on every scheduled check. A loading flag stops a second request from starting while one is still in flight, and it is cleared on both success and error. Errors only go to Timber and leave the current hotspot in place. Note that refresh still publishes the old hotspot right away. The new value arrives later through setHotspot, so observers may receive two emissions per cycle, which seems acceptable.

The status post belongs in setHotspot, because every source of a new hotspot passes through it. I record state.isEnabled before overwriting it and call SponsorshipApi.setHotzoneStatus only when the value actually changes. That avoids posting on every periodic refresh. The call is fire-and-forget on io, and failures are logged. Comparing against the previous field means the first enabled hotspot after startup produces a post, as long as isEnabled starts out false, which I should confirm.

For the dialog, a passed message, a missing hotspot, or an unavailable one keeps the plain text path. Otherwise I load HotzoneDetails with LoadCallable(service, 0) off the main thread and show the name and sponsoredBy on two lines. If that load fails, I fall back to hotspot.name. This depends on the details parsing cooperating. FieldTextListener's default branch has to write HotzoneDetails.name, and HotzoneDetails becomes a TextHolder whose text carries the brought-to-you line, replacing broughtToYouBy. Any remaining users of broughtToYouBy still need a look. I also need to check that AlertDialog creation with the activity is still valid when the async result lands.

A test should start the app with fine location granted and a simulated GPS fix just beside a server hotspot. It should wait for the hotspot button to show, then tap it. It should assert that the dialog reads the hotspot name, a newline, and "Sponsored by " followed by the sponsor the test server supplies. It should also assert that the server recorded a true hotzone status. Together these cover the location in the request, the look-up on first subscribe, the status post on change, and the sponsor dialog.